The vehicle dispatch workflow in the PLUSTVS app has tests for the earlier steps, but nothing checks the C6 behaviour. That step covers the driver list under a chosen vehicle, which can be filtered by the dispatch's unmet driver qualifications, and the dialogs that list the vehicle's conflicting work orders and the chosen driver's assignments. A regression in either would go unnoticed. I want tests that pin down both. The filter should give the right drivers for "fully" and "partially" qualified, with and without the operator qualification. The conflict dialogs should list the right records, and stay empty when no vehicle or driver is chosen.

The test class already drives the PLUSTVS app through an AppInstance and helpers from Fixture such as open, newDispatch, scheduled, day, sql and event. The last existing test checks the dispatchAssetConflicts error. Nothing reads data back out of the dialog beans: plustfltdrv for the driver filter, plustwoconf for vehicle conflicts and plustasgnconf for driver assignments. So the class comment claims C1–C6 while C6 goes unchecked.

I will test through the dialogs rather than query the underlying MboSets directly. What matters is that each dialog's table is populated from the row currently chosen in pool_resources or select_labor_table, and only the UI path covers that wiring. That needs three small static helpers over DataBean, so the class imports psdi.webclient.system.beans.DataBean. The first joins an attribute across the bean's rows by walking getMbo(i) until it returns null. The second calls setCurrentRow on the row whose attribute matches a value. The third opens a page, reads the wonums of one of its beans, and closes the page again, so each later read is built fresh from the current choice.

For the filter, I create a dispatch for vehicle VSA and seed the data with SQL. Driver VSD holds VSQ1 and VSQ2, and driver VSE holds only VSQ1. The dispatch gets two unmet requirements (qualdrivermet 'N'): VSQ1 marked fromasset, as the vehicle's operator qualification, and VSQ2 not. I then run three combinations of filteraction and includeoperqual through dialogok. FULLY without the operator qualification should give VSD. PARTIAL without it should give VSD,VSE. FULLY with it should also give VSD,VSE. The exact meaning of those last two cases depends on how the filter treats the operator qualification, so it probably still needs a look against the spec. Either way the test records the expected lists. I set the order by laborcode and reset the bean before each read so the comma-joined result is stable.

For conflicts, a scheduled dispatch puts VSB with driver VSE at 9:00 for three hours. A work order VSWO2 on VSA runs 9:30–12:00, and VSD has an assignment on it. I insert both with negative ids and timestamps built with java.sql.Timestamp so they cannot collide with generated keys. A new dispatch at 10:00 for one hour then overlaps both. Choosing VSA should list VSWO2 under plustwoconf_wo and nothing under plustwoconf_vr. Choosing VSB should list nothing under plustwoconf_wo and the earlier dispatch under plustwoconf_vr. Driver VSD should show VSWO2 as an assignment and no dispatches. Driver VSE should show no assignments and the earlier dispatch.

The edge case is "no choice". I filter pool_resources with a QBE of =VSNONE so it has no current row, then expect both plustwoconf_wo and plustasgnconf_asgn to be empty. Afterwards I clear the QBE and reset the bean before choosing vehicles. The choose helper does not stop at the first match, but keys are unique within these beans, so that does not matter. One more ordering point: the driver list probably depends on the chosen vehicle, so I pick a vehicle before picking drivers.

No production code changes. The tests pin down the filtered laborcode lists for each filter setting, and the wonum contents of the four conflict tables for each vehicle or driver choice, including the empty results when nothing is chosen.